Across the app's activities and fragments, every findViewById result (and one getParcelableExtra result) is still wrapped in an explicit cast. Newer platform APIs make those calls generic, so the casts are redundant noise that tooling flags. Clean them up without changing any behaviour.

In this fragment, onListItemClick casts the results of findViewById for element_listitem_id and element_listitem_type to TextView. It then parses the id with Integer.parseInt and the type with ListElementType.valueOf. setDescText casts android.R.id.empty the same way. With the generic findViewById, the target type is inferred from the assignment, so each cast does nothing at runtime. Dropping the casts leaves the parsing, the mRootView null guard and the view lookups exactly as they are. A wrong view type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

I remove every such cast where the result is assigned to a variable or field, rather than suppressing the lint warning. That keeps the code base consistent, because the same pattern appears in the other fragments and activities (ViewGroup, ImageView, ListView, ViewPager, and the Parcelable extra). This depends on the compile SDK exposing the generic signatures, which probably needs a check. No new test is needed. The existing screens should build and behave as before.